Many model interfaces still declare abstract accessors like getSequenceIdentity and getDefault on table columns. Every implementation, including lightweight ones and test stubs, has to spell them out even when there is nothing meaningful to return. Columns should work out of the box with sensible default behaviour.

Right now BasicTableColumn declares getSequenceIdentity as abstract, so every column class has to implement it even when it has no identity sequence. The DasColumn default value also has to be supplied separately, although a column already has getDefaultExpression through BasicTypedElement. I want getDefault to delegate to getDefaultExpression, and getSequenceIdentity to return SequenceIdentity.UNKNOWN rather than null. The annotation stays @Nullable, so callers that check for null keep working. BasicTypedElement is getting the same getDefault default. I still restate it on BasicTableColumn, probably so the column interface resolves it unambiguously against DasColumn.

The same cleanup runs through sibling interfaces: BasicSourceAware.getSourceText, BasicConstraint.getTable, BasicRoot.getName, and varargs setter overloads. The now-redundant getSequence declaration on PgLocalTableColumn goes too, and its callers still need a look. Tests should pin down two things. A bare column reports UNKNOWN as its sequence identity. getDefault mirrors whatever getDefaultExpression returns, including null.